WebOntologyReader opens the ontology file as an InputStream, hands it to Jena's model.read, and never closes it. The file handle is left open, which leaks descriptors and can keep the file locked. The stream should be closed once the file has been read.

Right now the reader gets an InputStream `in` for inputFileName. If it is null it throws a "not found" exception. Otherwise it calls model.read(in, null) and goes on to search the individuals, and nothing ever closes the stream. model.read probably does not close streams it is given, so the handle stays open until garbage collection. OntologyLoader uses the same pattern and needs the same fix.

I'll wrap the existing `in` in a try-with-resources. That closes it whether the read succeeds or throws. It is simpler than a finally block with its own null check and its own catch around close, and the null case is already handled above, so the resource is never null. Closing can throw IOException, which is checked. I'll rethrow it as an IllegalArgumentException that names the file and keeps the cause, matching the unchecked style of the "not found" check. A test should confirm the stream is closed after a normal read, and ideally after a read that fails too.